The audio play/stop toggle listener in the ask-details answer list no longer matches the names its owning adapter and the host activity now use. It still refers to a `details` reference and a `mediaPlayer` field. The toggle should keep behaving exactly as before, without breaking the build, consistent with the sibling listeners.

Today `onClick` reaches everything through `owner.details`. It checks `mediaPlayer` for null or not playing and treats that as stopped. When audio is playing it calls `stopPlayback()`, resets the `AQ02HS_Play` icon and restores the idle `AQ02HS_PlayBtn` background. Otherwise it sets the playing background and calls `playAudio` with `questionData.getAudio().getUrl()`. The owner's back-reference is probably being renamed to `activity`, and in AQ05_Ask_Details the player field is `mediaPlayer0`. So `owner.details.mediaPlayer` no longer resolves. `PlayAnswerAudioClickListener` gets the same treatment, so I'll match it exactly.

I'll do a pure rename and keep the control flow, resource ids and the null-means-stopped rule as they are. I won't add a new accessor or alias the old names, because the sibling listeners read fields directly and one convention is easier to follow. One thing still needs a look: AQ05_Ask_Details now declares `questionData` as `Answer` instead of `Question`. I have to confirm `Answer` exposes `getAudio().getUrl()` so the URL call still compiles and points at the intended clip. A test should tap once to start playback with the playing background, then tap again while playing to stop it, restoring the icon and the idle background.